Toast messages across the activities go through a `ToastUtils.show` call. The toast helper's entry point is meant to be `showToast`, and the remaining `show` call sites keep callers on the old name. That either breaks the build or splits callers across two names. Every screen, including cover setting, should use the one intended toast entry point. Each message text and the moment it appears should stay the same.

In SetCoverActivity, every toast goes through `ToastUtils.show`. That covers the "nothing selected" prompt when saving, the JSON parse failure in the upload callback (falling back to "json解析异常"), a failed upload's `info.toString()`, `showMsgAndFinish` and `showUploadError`. The same pattern repeats in many activities: contact list, sale detail, fans and followed users, the profile fill steps, moment images, refund apply and others. The helper's entry point is probably standardised on `showToast`, so these call sites have to follow. Keeping a `show` alias would leave two names in use, so I am moving the callers rather than adding a wrapper.

The change is purely mechanical. The arguments stay identical: elvis fallbacks, `toString()` calls, and `!!` in ProfileFill1Activity. The surrounding control flow stays put too, such as `LoadingDialogHelper.dismiss()` before the toast and `finish()` after it in `showMsgAndFinish`. More files beyond these need the same edit, and I should search the whole project so no `ToastUtils.show(` call is left. A compile of the whole app is the real check. Beyond that, a quick manual pass should confirm a toast still appears, with unchanged text, on the empty-selection save path and on an upload error.